GraphiteTaggingPlan now takes a ValueSource in its constructor instead of the old ProfileStoreSupplier. Its hand-written Toothpick factory still resolves the old type, so the dependency wiring no longer matches the constructor. The factory should resolve what the constructor expects, or injection of the Graphite tagging plan breaks.

The factory GraphiteTaggingPlan__Factory resolves two things from the target scope. It gets GraphiteLogger and ProfileStoreSupplier, each with a non-null assertion, and passes them by position to GraphiteTaggingPlan. The constructor's second parameter is now navigation.ValueSource, so the factory's import and getInstance call point at a type the class no longer accepts. The same rename already runs through TealiumTaggingPlan__Factory, which asks for ValueSource in the slot after the PlatformCode string. I am only switching the import, the declared type and the class literal here and keeping the local name param2. Argument order stays logger first, then the value source, matching the constructor and the existing comment.

A missing ValueSource binding still fails fast with a NullPointerException from the `!!` rather than passing null through. Someone should check that ValueSource is actually bound in the scope this factory resolves against. A test should open a scope that binds GraphiteLogger and ValueSource, build the plan through the factory, and check that it succeeds. It should also check that leaving ValueSource unbound throws.